Players with the owner rank show up with an "Admin" prefix, so the owner looks the same as an admin in chat and on the tab list. The owner rank should show its own "Owner" label, keeping the dark red rank color.

The scoreboard setup registers a team per rank, with names like "0000Owner" and "0001Admin", and gives each a prefix. Each prefix ends in a color code so the player name that follows takes the rank color. The "0000Owner" team has been given the same prefix string as "0001Admin", "§4Admin§7 | §4". That looks like a copy-paste slip. The fix is to change only the label text to "Owner" and keep the §4 colors and the "§7 | " separator, so the owner prefix matches the other ranks. I don't touch the team name or the sort-order numbering, and the admin prefix stays as it is.

The test currently joins Ben (tab.Premium, tab.Mod) and Cem with no permission. I'll add Anna with tab.Owner, joining before the others. I'll assert her displayName is "§4Owner§7 | §4Anna", which pins down both the label and the trailing color code. The existing assertions for Ben, Cem and the shared scoreboard should still hold.